In the sectioned attendee list, two things go wrong on row recycling. When an attendee has no allowMessage value, the message button keeps whatever enabled state the recycled row had. Header rows are restyled using name, title and company views left over from the last attendee row, or null ones if none was bound yet. Missing permission should mean a disabled button, and header rows should bind cleanly even when they come first.

In the IMAGE branch of the header adapter's bind, getBoolean("allowMessage") sits inside a try whose NullPointerException catch is empty. A missing value therefore leaves mImageView with the enabled state of whatever row this view served before. I make the catch call setEnabled(false) so that absent permission never shows an active button. The two cursor adapters have the same empty catch, and I change them the same way so all three lists behave alike. I don't move the check out of the try, because the existing structure already points at where the null surfaces.

The second problem is that styleContents() runs for every row, including headers. For a header, the name, title and company fields still refer to the previous attendee row, or are null when the header is the first row bound, which is the usual case in a sectioned list. I think it is cleaner to skip styling when attendee.isHeader than to null-check each field inside styleContents, because headers have nothing to style. A test should build the adapter with a header first and an attendee second, then check that the header row renders its title text without failing.